On the code-login screen, the first tap on the "get code" countdown button does nothing visible when a phone number is filled in. The user has to tap a second time before the SMS code is sent. One tap should send the code and start the countdown.

Right now the listener on mCodeLoginTvCountDown checks whether mCodeLoginPhone is empty and shows the "请填写手机号" toast if it is. Otherwise it only calls count(). The existing comment says count() replaces this listener, and that the SMS goes out only on a later tap, when the countdown starts. So the first valid tap just swaps listeners, and the user sees nothing until they tap again. The simplest fix is to call mCodeLoginTvCountDown.startCountDown(60) right after count() in the same branch. That starts the countdown, and the countdown sends the SMS, so one tap does the whole job. I'll update the comment to match.

I still need to check count()'s replacement listener and whatever sends the SMS when the countdown starts. If the SMS is sent from inside a click listener and not from a countdown-start hook, this tap could send nothing, or a later tap could send twice. Since setCountDownClickable(false) is set, taps during the countdown should be ignored, which should guard against a double send. A test should confirm that an empty number shows the toast and starts no countdown, and that a filled number starts the 60-second countdown and sends exactly one SMS.